The activity-plugin lifecycle callbacks have names that do not match the host events that actually fire them. In practice resume fires on start, pause on restart, and destroy on stop. The callbacks are being renamed to match real Activity events, and this QQ SDK plugin must keep compiling and hook the right events.

This class implements `onResume2`, `onPause2`, `onStop2`, `onRestart2` and `onDestroy2`, and every body is empty. The shared plugin contract now lists start, restart, resume, pause and stop, with no destroy callback. If I leave the class alone, the `@Override` on `onDestroy2` fails to compile and the new start callback is never implemented. Since nothing here does any work, the fix is to add an empty `onStart2` and drop `onDestroy2`. I also reorder the stubs to follow the lifecycle order, which keeps the file easy to read next to the other channels.

The channel adapters that do have bodies need more care. JcPlay, Fish, Duoku, Ldmnq and Momo currently put SDK calls under the old misleading names, so those calls must move to whichever callback the host really invokes. Momo's comment about clearing `isActive` has to follow the move too. Here no behaviour changes.

The remaining implementers and the host dispatcher still need a look, to confirm each lifecycle event reaches the matching method. A test should check that each Activity event invokes exactly the plugin method of the same name.